The code calls collection helpers such as sorted-with, filter, zip, firstOrNull and last through a project-local `collections.CollectionsFirstKt` class. These duplicate what the Kotlin standard library already offers. The goal is for callers to use `kotlin.collections.CollectionsKt` directly, so there is one consistent collection API.

In the `DispatchTask` case that handles the button, the code enables the button only when the count of selection tracker items, sorted by `ItemPositionComparator`, equals `adapter.cachedViewType`. The sort goes through `CollectionsFirstKt.sortedWith`, and that class is a local duplicate of stdlib helpers. Other files use the same class for zip, firstOrNull, last and plus, and one file calls it `filterBy` where stdlib calls it `filter`. Moving everything to `kotlin.collections.CollectionsKt` removes the parallel API. Sorting keeps the list's size, so the comparison should come out the same provided the stdlib `sortedWith` behaves like the local one.

Here the only edits are the import and the class name on that single call. This is a rename and not a wrapper, because wrapping the stdlib would keep the duplicate in place. Every other file importing `CollectionsFirstKt` must switch over, including renamed methods such as `filterBy`. One file ends up with two identical `CollectionsKt` imports, which probably needs a look. A test should check that the button's enabled state still follows the count comparison.